When the connection drops partway through a pack download, the downloader never finishes: the task spins forever instead of ending. A corrupt or truncated archive is also reported as a successful install, because extraction errors are swallowed and success is set regardless. A dropped or broken download should end promptly, be reported as failed, and leave no partial zip in the download directory, so users are not left with a stuck screen or a half-installed pack.

In download, every IOException from input.read sets n to 0, both on the first read and inside the loop. The loop only stops when n is -1, so after a reset connection it writes zero bytes, reads again, hits the same exception, and keeps going with no end. The partial file also stays on disk. Later, the else branch calls unzip and then unconditionally sets success to true. unzip catches every Throwable and returns nothing, so a truncated archive looks the same as a good one. My fix treats a read failure as the end of the stream: I set n to -1 and delete outFile right there, so the broken archive is gone before anything tries to use it. For extraction, I make unzip return true only after zis.close() succeeds and false from the catch path. The caller then assigns success from that result rather than hard-coding it. A missing zip also fails inside unzip, so success stays false either way. I delete before the streams are closed in the later try block. That probably works on Android's filesystem, but it is worth a check. The callers of unzip elsewhere still compile, because they can ignore the return value.

The test should start a local server that sends a response header and a few bytes, then resets the socket. It should run download on a thread and check three things: the thread finishes within a bounded wait, task.success is false, and no drop01.zip remains in the download directory.